Success answers are built in an awkward, misleading way: code calls a success-wrapping helper on the Loading state. That reads as if results were still loading. Success values should be built directly as successes, so results read clearly and nulls no longer slip through unnoticed.

In the splash view model, the validation state is set through Answer.Loading.asSuccess(true) after the minimum splash delay. It is set to Answer.Loading.asSuccess(false) when first-use setup or syncing yields anything other than Success or Loading. Routing success construction through the Loading object is confusing. The flow use cases also pass every value, nulls included, through asSuccess, with Flow<Result?> as the run type. I want every site to construct Answer.Success directly, and I want the flow use cases to declare Flow<Result> so null values are not quietly wrapped.

Here that means three assignments becoming Answer.Success(true) or Answer.Success(false). The rest of the when logic stays as it is: Loading is ignored, and Success triggers setupAppFirstUse or syncData. Other use cases get the same treatment. Some UseCase type parameters change from Answer<T> to T, and SetCurrentTeamUseCase now takes a nullable Team. transform is called as an extension inside with(Answer.Loading). A test should check that validationState ends up as Success(true) after the delay and as Success(false) on error answers.